The download-speed sampler and its caller use misleading local names. `delayedKernelBytes` and `wifiPrivateBaselineBytes` suggest a delay or a Wi-Fi-only scope. In fact these values are a plain device-wide receive-counter delta and its baseline. The names should say what the values hold, so maintainers don't misread the speed logic. Behaviour must stay exactly the same.

In `sampleDownloadSpeed`, each sample reads `TrafficStats.getTotalRxBytes()` and coerces it to at least zero. It takes the difference from `startRx` only when `startRx` is positive and the counter hasn't gone backwards; otherwise it uses zero. It then takes the larger of that difference and `streamBytesRead`. The local is called `delayedKernelBytes`, but nothing here is delayed: it is simply the rx delta. I'll rename it to `rxDelta` so it matches `startRx`, and leave the condition and the `maxOf` untouched.

The caller `measureDownloadSpeed` has the same problem. `wifiPrivateBaselineBytes`, `finalPrivateBytes` and `packetBytes` become `startRx`, `endRx` and `totalBytes`, and the throwaway `measured` variable is inlined. I'm also tidying nearby leftovers: a doubled `coerceAtLeast(1L)` on jitter, a redundant `InputStream` cast, `directFlow` becoming `mainStream`, and a single-use pair variable. All of this is meant to preserve behaviour. A test should pin the edge cases that must not change: a zero baseline, a counter that drops below `startRx`, and the max against the stream count. Each should give the same bytes and Mbps as before.